The card-name input in ValidationFieldLambda does not compile against the current TextInputField API. The seventh argument now expects keyboard options, not a shape spec, and the companion's declared type no longer matches. The field should build and keep its existing appearance.

This lambda renders the card-name text field. It remembers a restartable trailing lambda, which is the kind 0 variant of the same class, and passes the UI state strings, the callback, style, fill width, padding and `shapeSpec` to `ComposeScreensKt.TextInputField`. It also assigns `TextInputStyle.Companion` to a local typed as `TextInputStyle.StyleFactory`. Both no longer line up with the current types. The companion's type is `TextInputStyle.Companion`, and the parameter in the slot where `shapeSpec` goes now takes keyboard options.

I'll retype the local as `TextInputStyle.Companion`. Rather than replacing `shapeSpec` with a fresh options object, I'll pass `shapeSpec.toKeyboardOptions()`, which probably keeps whatever configuration the spec carried. I need to confirm that conversion exists and returns the right type. The other arguments and the int flags stay the same. A test should check that the field still renders with the same keyboard behaviour and that the trailing content still appears.